The cache size on the settings screen follows the device's locale. On devices using a comma decimal separator it shows something like "12,50KB" instead of "12.50KB". The figure should always use a period so that it looks the same everywhere.

Right now cacheSize in SettingMainActivity sums the cache directory through size(). Under 1024 * 1024 bytes it formats the total as kilobytes, and otherwise as megabytes, both with two decimals. It calls String.format without a Locale, so it uses the default locale. Under locales such as German or French the decimal mark becomes a comma. The doc comment promises output like "12.50KB", and other code that reads this string or compares it could also be thrown off.

The fix I'm choosing is to pass Locale.ROOT to both format calls, which needs an import of java.util.Locale. I'm not using Formatter.formatFileSize because it is localized too and would change the units and look. The KB/MB threshold and the rounding stay as they are. A test should set a comma-decimal default locale and check that the output still has a period in both the KB and MB branches. It should also check the exact value near the 1 MB boundary.